The screen helper object in baselib is named ScreenUtils2. The name is unclear, and at least one caller already imports it under the alias ScreenUtils to hide that. The object should go by its plain name, ScreenUtils, everywhere it is used. The orientation-save/restore behaviour in base activities, fragments and dialogs, and the grid column counts, must stay exactly as they are.

Today BaseDialogFragment calls ScreenUtils2.isOrientationChanged in onViewCreated. That check decides whether onSetupViewAlt or onSetupView runs. ScreenUtils2.saveOrientation in onSaveInstanceState stores what that check reads later. BaseActivity, BaseFragment, SkinBaseActivity and BaseSimpleRecyclerFragment follow the same pattern. Other callers use getColumnCount. Nothing is wrong with the logic. The "2" suffix is only noise, and the home fragment's aliased import shows people already want the plain name.

I'll rename the object declaration itself to ScreenUtils. Adding a second object that forwards to the old one would leave two names for the same thing. In this dialog I only touch the import and the two call sites, and the arguments and hook choice stay as they are. Every other importer has to move as well, including the aliased one, or the build fails. Some changed files aren't visible here, so the rest still needs a sweep for leftover ScreenUtils2 references. The same edits rename StringCallback2 to ThemeListener in SkinBaseActivity. A test should pin down that restoring a saved state in a different orientation still takes the alt path, and that the column count is unchanged.